The arrangement settings screens, meaning the base fragment, cropping, widget name and the custom crop dialog, all hard-code -1221 as the preset widget id they read, write and listen under. That magic number is repeated everywhere. It is easy to mistype or to let drift, and a drifted copy would split preferences across ids. I want one shared definition used consistently by all of them.

Today ArrangementBaseFragment registers its SharedPreferences listener in onResume and unregisters it in onPause, both using the literal -1221. The comment there already warns that the id must match, or the listener stays registered. The cropping and widget-name fragments and the crop dialog scatter the same literal across getPrefsName, getScaleType, getCustomCrop, getWidgetName, getPhotoSource and getValidationResults. Any copy that differs would quietly read or write a separate preference file. I'll point every use at a single named constant, PRESET_ID, on PhotoWidgetConfigActivity, which seems the natural owner of the preset configuration. A private constant in the base fragment won't do, because the crop dialog isn't a subclass of it.

The value stays -1221, so stored preferences are still found and behaviour shouldn't change. While I'm in those files, I'll swap the bare 0 passed to setSharedPreferencesMode for Context.MODE_PRIVATE. I should grep the rest of the project for remaining -1221 literals. The stale comments about "the fixed id -1221" probably need a look too. A test should pin down that PRESET_ID equals -1221 and that the register and unregister calls use the same id.